The config row parsers, including MapElementConfig, still read their int, float and list columns through helpers reached by an odd, unclear path under android.support.graphics.drawable.c.a. A graphics-support package makes no sense as a dependency for config parsing, and a.b, a.c and similar names say nothing about what each call does. The parsers should use clearly named parsing helpers that belong to the game code, and the parsed values must not change.

MapElementConfig.parse fills id, type (through MapElementType.getElementTypeById), tiledMapId, score, power and buffId with calls to a.b(value, 0), which by its use means "parse an int, default 0". It fills tiledSize with a.c(value, ","), which splits the text into ints. The same helpers show up in LevelTargetConfig, ShopItem, LevelConfig and RoleConfig. There is also a.a for floats and a one-argument a.b for pair lists. I'll route all of these through a game-side Utils class: parseInt, parseFloat, splitInts and parseIntPairs. I'm editing each call site, and I'm not keeping the odd path behind a thin alias, because the names themselves should say what happens. The circle flag keeps comparing the cricle column to "TRUE" exactly, and nothing else in the parse path changes.

Behaviour has to match. The new parseInt trims its input and returns the default on any exception, so a null or missing column gives 0. I still need to check that the old a.b treated null and whitespace the same way. splitInts has to keep the old a.c behaviour for null and empty input, and for how it handles a trailing separator. Otherwise checks such as LevelTargetConfig's target.length != 2 could accept rows they used to reject, or reject rows they used to accept. A test should feed rows with missing, blank, padded and malformed numbers and compare the parsed fields before and after the move.